The medication data model is written against Kotlin conventions in some places and against Java-style ones in others. Several public fields use snake_case names, such as reminder_is_active, custom_days and medication_id_fk, and the code reaches item values through explicit getter and setter calls. The sibling search-list item has the same snake_case fields. This makes the model awkward to use from Kotlin and inconsistent with the rest of the code. The model and its sibling should expose camelCase properties and use ordinary property access. Defaults, binding and value-setting behaviour must stay exactly as they are.

Today `MedicationDataModel` declares `reminder_is_active` (default true), `reminder_id_data_fk` (default ""), `is_custom_interval`, `custom_days`, `medication_id_fk` and `medication_id_UserMedication` as public vars. When it indexes items by key it calls `item.getServerKeyForValue()`. In `setItemValue` it writes through `setSelectedValueEditable(value)` and `setSelectDateMillis(...)`. These explicit accessor calls work, but they read as Java interop where plain Kotlin property syntax would do. The snake_case fields stand out against the camelCase used elsewhere. `MedicationSearchListItem` says its defaults mirror this model and uses the same names, so the two classes should be renamed together.

I'll rename the six model fields to `reminderIsActive`, `reminderIdDataFk`, `isCustomInterval`, `customDays`, `medicationIdFk` and `medicationIdUserMedication`. I'll switch the item accesses to `serverKeyForValue`, `selectedValueEditable = value` and `selectDateMillis = ...`. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same state in a small model. A clean rename that updates every caller is simpler. The doc comment on `MedicationItemTypes` names the key accessor, so it should say `serverKeyForValue` now.

The snake_case fields on `UserMedicationsEntity` stay as they are, including `it.custom_days`, `it.flow_rate` and `it.days`. They belong to the entity, not to this model. I'm only touching the model's own surface. Behaviour has to stay the same:
- A null `custom_days` still becomes 0.
- An empty `days` list still leaves `days` untouched.
- A key with no match still throws inside the try, so the catch logs it and no item changes.
- A date that fails to parse still throws before any unit is selected.

Every reader and writer of the renamed fields must be updated in the same change, mainly adapters and fragments that copy `reminder_id_data_fk` or the medication ids between the two classes. I also need to check whether either class is ever serialized by reflection or mapped by field name. If it is, the rename would change the keys on the wire and would need explicit name annotations.

Tests should pin down:
- The defaults on both classes: `reminderIsActive` true, `reminderIdDataFk` "", `customDays` 0.
- `bindEntity` with a null `custom_days` yields 0.
- An editable item gets `selectedValueEditable` set.
- A date-picker item gets the parsed millis.
- An unknown key leaves every item unchanged.